Opening a trivia video question's full-screen player and then rotating the device is not yet covered by a test. After the rotation the player should still find the trivia's video states and close properly when its full-screen button is tapped. A regression here would break the screen for users mid-question.

The existing test in TriviaTest already starts a TriviaVideoPlayerActivity from the intent the trivia screen launches, taps R.id.full_screen_btn, and checks that the player finishes. It never recreates the player, so nothing guards against state that lives only on the first instance of the activity. That state could be the video states it looks up from the trivia. A rotation rebuilds the activity from the same intent and any saved state, so the lookup has to work again on the new instance.

I'll model the rotation with Robolectric's controller. I build the activity with setup(), call recreate(), and then act on player.get(), because the original instance is gone after recreation. The flow mirrors the existing tests. StandInServer runs on the port from AppConstants.getApiBaseUrl(), openTrivia serves a VIDEO_WITH_TEXT question, idleUntil waits for the button, and shadowOf(activity).nextStartedActivity captures the intent. The assertion should pin down that, after recreation, tapping the full-screen button still finishes the player rather than crashing or doing nothing. The production code probably needs no change unless this test fails.